The recent-PDFs screen no longer builds. Its observer reads the list's size directly, but the view model exposes the recent list as possibly null inside its LiveData, so Kotlin rejects that call. The recent list should come through as a non-null list so the screen compiles and shows recent files again.

Right now `RecentListViewModel` keeps `recentPdfList` as a `MutableLiveData<ArrayList<MyPdf>?>?`, and `getRecentPdfList()` returns that same type. The fragment is being moved off direct property access to `recentPdfList`, which is private, and onto `getRecentPdfList()?.observe`. Its lambda calls `list.size` without a null check. With a nullable element type, `list` is `ArrayList<MyPdf>?`, so that call doesn't compile. I could add null handling in the observer, but the data always comes from `PrefsUtil.retrieveRecentList`, and a null list has no clear meaning for this screen. So I'm making the LiveData's value type non-null and leaving the outer LiveData reference nullable, which the fragment already guards with `?.`.

This only holds if `retrieveRecentList` returns a non-null `ArrayList<MyPdf>`. If it is declared nullable, the `init` assignment and the refresh assignment won't type-check, so I still need to look at it. A test should check that the observer gets a list, possibly empty, after a refresh. It should also check that an empty list shows the no-recent label.